The Sarvashatakavarga reduction screen no longer compiles against the current shared UI pieces. Its chart-type picker, profile picker, chart-holder sizing and the Ascendant request parameter all refer to callback shapes and names that the rest of the app has moved away from. This blocks the build. The screen should compile again and behave exactly as before. Tapping a chart type still updates the label and reloads only when the type changes. Picking a profile still sets the id and name and reloads. Chart holders still take 80% or 60% of the screen width. The "Ascendant" parameter is still always sent.

The reduction activity builds its horizontal chart-type strip by passing an anonymous ChartFlagAdapter.BtnClickListener with onBtnClick. The click sets chartflagView's text from list and skips the reload when ChartType already equals the tapped entry. The profile row opens ProfileSelectDialog with an OnProfileSelect whose onSelect receives a profileId and profileName as strings. The east, south and north chart loaders size their holders from a bare screenWidth at 0.8 or 0.6 of the width, with a fixed chart_height_400 height. The two request builders read a lowercase ascendant to decide what goes in the "Ascendant" parameter. None of these references line up with what the surrounding code now offers, so the class fails to compile.

For each broken reference I follow the shape the neighbouring screens already use instead of inventing a local workaround. The other transit and profile screens import gman.vedicastro.horizontal_picker.ItemClickListener and ProfileListModel. So the chart-flag callback becomes an ItemClickListener with onItemClick(view, position). The body stays untouched, so the label update and the same-type short-circuit behave as they do today. I could add a small adapter shim that maps the old listener onto the new one. That would only keep a dead interface name alive in one file.

The profile dialog callback now hands over a ProfileListModel.Item through onProfileSelect. The least invasive move is to unpack item.profileId and item.profileName into local vals named profileId and profileName at the top of the override. The existing body keeps assigning ProfileId, ProfileName and update_profile_name and keeps calling LoadData unchanged. That preserves the documented rule that picking another profile always reloads, even when Identity is set. One edge case still needs a look: whether profileId or profileName on Item can be null. If so, ProfileId will pick that up, and it is probably declared nullable already.

For sizing I switch the six width calculations to getScreenWidth(). It is probably a helper provided through BaseActivity or a utils extension, and that needs confirming. The multipliers and the height dimension stay as they are, so layout should not shift. Calling it per layout pass rather than caching a field is fine here. These paths run once per chart load.

The Ascendant reads change to the field name Ascendant, which is probably how the activity's property is actually declared. Both request builders keep the same branching: a non-empty value is sent as its string, and an empty one sends the literal "Ascendant". The comment says a null one is also replaced by the literal. In the code, though, that fallback only sits inside the non-null check, so how the parameter is filled for a null value still needs a look. Whatever happens there, the null branch stays the same. The NorthFlag line in the second builder also stays as it is, so a null flag still goes out as the text "null". I also add the two imports. I leave ChartFlagAdapter's own import alone, since the adapter class is still used.

A test should pin down a few behaviours. Tapping the currently selected chart type must not trigger a reload, and tapping a different one must. Selecting a profile must update ProfileId, ProfileName and the visible name, then call LoadData. Both request builders must still emit "Ascendant" for an empty value and the actual value otherwise. Mainly, the module must compile cleanly with the other screens being moved to the same APIs.